Test helpers in the home and user test packages each keep their own copy of the "next started screen" lookup. These copies only pass the call on to the shared app-level helper. Tests should call the shared helper directly, so that this logic exists in one place and the helpers cannot drift apart.

Today HomeTestSupport.nextStarted and UserTestSupport.nextStarted each take an Activity and return AppTestSupport.nextStarted of it. In TaskCenterTest, openTaskCentre and the pusher-task check call the HomeTestSupport wrapper. RoomListsTest and WebPageTest do the same. The user-side tests go through the UserTestSupport wrapper. These wrappers add nothing, and keeping two copies lets one of them pick up behaviour the other lacks.

I point every caller at AppTestSupport.nextStarted and then delete both wrappers. Once they are gone, the Activity and Intent imports they depended on in UserTestSupport become unused, and these join the already unused shadowOf and Field imports that need cleaning up. HomeTestSupport keeps open, controller and tapRow, so TaskCenterTest still uses it for opening screens. Behaviour should not change, because each wrapper only forwarded the call. The existing assertions stay as they are: the started class name, and the bundle_all extra of 5. They confirm the delegation still works.